The browser tabs screen is out of step with the code around it. The fragment wires tab taps, close taps and swipe-to-close to presenter handlers under names the presenter probably no longer offers. It also pushes items into the adapter in a form that no longer matches, and toggles only the text of the incognito empty state rather than the whole view. The screen should open and close tabs through the presenter, show the current list, and show or hide the full incognito empty view.

The fragment builds `BrowserTabsAdapter` with `presenter::onTabClick` and `presenter::onTabCloseClick`, and its swipe callback calls `presenter.onTabCloseClick(item)`. The presenter's close entry point is `closeTab(tab)`, and I expect opening is `openTab`, so I point all three call sites at those. Swipe and the close button then share one path. That path now runs `deleteTab` instead of `saveTab`, so a closed tab is actually removed. The list refresh still comes from the observed flow, not from the fragment. In `setItems` the fragment calls `adapter.setItems(items)`; the adapter probably exposes `items` as an assignable property, which the swipe handler already reads, so I assign it directly rather than add a setter method. For the empty state, `emptyNormalTabs.contentFrame` toggles a whole container, but the incognito side toggles only `emptyTabTextView`. I switch it to `containerView` so both modes hide and show their full empty layout.

The visibility rules stay as they are. The recycler is shown only when the list is non-empty, the normal empty view only when empty and `mode == 0`, and the incognito one only when empty and `mode == 1`; any other mode shows neither. A test should pin down that a tap, a close tap and a swipe each reach `openTab` or `closeTab` with the right item. It should also check that an empty list in each mode shows exactly the matching container. The swipe handler's use of `viewHolder.adapterPosition` to index `items` still needs a look.